The settings screen lets users pick the app drawer colour and the font size through pickers. Nothing currently checks that a picker actually hands the user's choice back to the page that opened it. A regression here would go unnoticed: a colour or size could be picked and then silently not saved or not shown. I want a test that chooses a colour and a font size the way a user does. It should confirm each value is stored, shown on the page, and that the colour picker closes.

The test class already has what I need. `openSettings()` gives me a `SettingsScreen`, `openScreen(SettingsScreen.createActionMap(...))` navigates to a sub-page, `find(...)` collects views of a given class under `mainPane` or `rootLayout`, and `Host.settle()` lets pending UI work finish. I plan to drive everything through clicks and text entry rather than calling setters directly. The point is to pin the round trip from picker to page, and calling a setter would skip exactly the part that might break. This is test-only work, and no production code changes.

For the colour, I open the drawer settings page and tap the first `ColorCircleView`. I type "FF336699" into the picker's `EditText` and tap the last `TextBadge` under `rootLayout`, which is probably the picker's confirm button. Then I check three things. The stored value is "336699", so the alpha part is not kept. The page's circle paint shows the full 0xFF336699. No `EditText` remains, meaning the picker has closed. The colour is read through `AppSettings.getAccountToken()`, which is an unclear name for a drawer colour, but it is the accessor the code uses.

For the font size, I open the font size page and assert the starting value is 0, so the later check is meaningful. I click the second `AppCompatRadioButton` and then the first `TextBadge` to apply. The medium size maps to setting 2, not to its list position 1, and the test should pin that mapping. I check both `getAlignment()` and a raw `readInt` of `pref_alignment` with default -1, so the value is known to be persisted and not just held in memory. The `alignment` naming for text size is also unclear.